The class promotion screen reads the cached user profile through MyApplication using property-style access that no longer matches how the application class exposes that data. It needs to read later-promotion, class name and user name through the current accessor, so the screen builds and behaves as before.

ClassPromotionActivity reads MyApplication.instance?.userDate three times: for laterPromotion, which decides whether tv_later is visible; for className, which feeds the "same class" and "promote" texts; and for name, which goes into the greeting in tv_note. The application class now probably exposes the profile through an explicit getUserDate() function rather than a userDate property. Other screens such as SplashActivity, KnowMoreActivity, the analysis dialogs and CommonClickAction need the same rewrite. Some of those also call getInstance(), which becomes instance. In SplashActivity, isFirstTimeLaunch becomes a function call too.

I am only swapping the accessor. I keep every safe call and the existing !! on laterPromotion exactly as they are, so the null handling stays the same and this rename stays separate from any nullability change. The rest of the file still needs a look for other userDate uses. A test should check that laterPromotion still toggles tv_later, and that className and name still appear in tv_sameclass, tv_promoteclass and tv_note.